StatsRootComponent types its statsMapper, statsOutput and timeSource collaborators as PlayerSlotConfig, a type that has nothing to do with stats or time. Several other components declare their callback-style dependencies the same way. Callers should be able to pass plain single-argument functions here without adapting them to an unrelated slot type, and the dependencies should be typed as what they really are.

Right now StatsRootComponent stores statsMapper, statsOutput and timeSource as PlayerSlotConfig fields and takes them through its constructor. From their names, these look like one-argument callbacks, probably a mapper, an output sink and a clock hook. Calling them PlayerSlotConfig ties the stats screen to a player-slot type that does not describe them. Kotlin's own Function1 does, so I'll type the three fields and the matching constructor parameters as Function1 and import kotlin.jvm.functions.Function1. I'll leave the other fields, such as analytics and logger as ParamsHolder, alone.

This is not local to one class. QuestionViewModel4, QuestionsRootComponent, FeedTabDelegate and WhatThinkingPagerComponent need the same swap, so whoever builds them can hand over the same Function1 values. Every construction site of StatsRootComponent still needs a check, along with anything that reads these fields expecting PlayerSlotConfig. A test should pass lambdas as Function1 into the constructor and assert that the exact instances are stored in the three fields.